The identity credential client and the base Play services client it extends use single-letter names: the base class is just `a`, and its overridden methods are `d()`, `f()`, `i()`, `j()` and `a(IBinder)`. That makes it hard to see which hook supplies the API features, the minimum Play services version, the service descriptor, the start action or the binder-to-interface conversion. I want descriptive names throughout so the client reads on its own.

Right now `IdentityCredentialClient` extends `com.google.android.gms.common.internal.a`. It returns the feature list from `d()` and 17895000 from `f()`. It returns the `IIdentityCredentialService` descriptor from `i()` and the `identitycredentials.service.START` action from `j()`. It wraps the binder in `a(IBinder)`. The class comment even has to say that the descriptor in `i()` must match the one queried in `a()`, which shows how opaque these names are.

The overrides only resolve if the base class changes with them. So I am renaming the base to `GmsClient` and its hooks to `getApiFeatures`, `getMinApkVersion`, `getServiceDescriptor`, `getStartServiceAction` and `createServiceInterface`, with the class comment rewritten to match. I am not adding wrapper methods alongside the old names, because that would leave two names for each hook. Every other subclass, such as `CloudMessagingServiceClient`, needs the same renames. Every place that types a variable as `a` needs to move to `GmsClient`, including `CountDownCallback`, `SignInResult` and `GmsServiceConnection`. The base-class fields that `GmsServiceConnection` touches (`f`, `m`, `u`, `e`, `w`, `g`, `h`) get readable names too. Other members such as `h()` probably remain until later. Nothing about behaviour changes: the return values stay identical. A build plus a check that the client still reports the same descriptor, action and minimum version should pin that down.